The friend finder screen misbehaves after you leave it. Message checks keep firing once the screen is gone, the compass keeps listening to the sensor after the view is destroyed, and when loading friends does not succeed, the pull-to-refresh spinner never stops. Leaving the screen should stop its background work, and a refresh that does not succeed should end the spinner.

When the screen comes back, the first delayed run of checkForMessages is posted on `handler`, a different object from the one that later reposts messageRunnable. That one, tempHandler, is a fresh Handler. The cleanup, such as the removeMessages(0) call on messageHandler in onDestroyView, only reaches messageHandler, so neither post can be cancelled. I want both posts to go on messageHandler whenever it exists, falling back to a new Handler only when it is null. onPause probably clears messageHandler's callbacks, but that still needs a look. A recreated view then starts with no queued callbacks. The fragment also registers itself with mSensorManager for the compass and never unregisters in onDestroyView. I will add that call, as MapFragment does.

In the friends callback, only the success branch goes on to getFriendPermissions. Any other outcome leaves the spinner running. I will add an else branch that calls setRefreshing(false), guarded against a null mSwipeRefreshLayout. Tests should cover three things: leaving the screen queues no further checkForMessages runs, a failed load stops the spinner, and destroying the view unregisters the listener.